Screens and fragments bring in the status-view contract and the base fragment or activity from several different packages, some under different names (StatusAction versus StatusView). The item-click listener also goes by the unclear name BaseAdapter.c_2. I want one shared import location and a readable listener name, so each screen reads the same way and new screens know which types to use.

RecHomeRankingFragment extends BaseFragment from app.school.client.core.base and implements StatusAction from app.school.client.core.action. It registers an empty item-click handler through rankingAdapter.r with an anonymous BaseAdapter.c_2. Sibling screens reach the same ideas through other packages, such as d.school.app.main.status, com.ralsania.ximoqu.ximoqu.action and app.action. The codebase has drifted, and nothing signals which type is the canonical one. For this fragment I switch to app.status.StatusView and app.base.BaseFragment; EduIncomeRankingFragment already uses app.base.BaseFragment. I also name the listener BaseAdapter.OnItemClickListener.

The callback C keeps its signature and stays empty. The only behaviour risk is a contract mismatch. StatusView probably needs to offer whatever StatusAction gave this fragment, such as a status-layout accessor for StatusLayout, so I still need to check that. Every other file that uses c_2, StatusAction, or the old base packages has to move at the same time, or the build breaks. There is no runtime behaviour to test here. A clean compile of all modules is the real check, and a smoke run of the rector home pager, confirming the ranking page still shows its list and status states, would help.